When the number-lookup service call fails, channelPackage in InterChannelPackageService falls back to a price keyed on the raw mobile. A mobile with no price there crashes the whole package with a null dereference. Such a mobile should be logged and skipped, like the other no-price cases.

Right now channelPackage has two ways to price a mobile. If the lookup succeeds, a mobile with format 0 or with no price found is logged and skipped, so it adds nothing to any total or to phoneCount. If the lookup fails, the code logs "call paasoPhone service failed", calls interSmsPriceService.getPrice(mobile) and goes straight to phonePrice.getPrice() without checking for null. One number with no matching international channel then throws, and the rest of the batch fails with it. The method's doc comment even says this fallback is dereferenced without a check.

The fix is a null check right after getPrice. It logs the spAccount and the mobile with the same "no international channel found" error used elsewhere, then continues. I use continue rather than a default price because the success path already skips such numbers. Continuing before anything is accumulated also keeps phoneCount and the totals free of the skipped number. I'll update the doc comment to say the fallback now skips the same way. A test should force the lookup to fail and have getPrice return null for one mobile. It should check that the method completes, that the other mobiles are still packaged, and that phoneCount leaves out the skipped one.